On the recruitment screen for users who are not authenticated, picking a new city after the screen is rotated or recreated does not refresh the job and talent lists the user is looking at. Those visible lists should reload for the chosen city, the same as before rotation.

Today onCreate always builds a fresh RecruitmentFragment and a fresh TalentFragment, keeps them in fields and in the fragments list, and later reload calls go through those fields. After a recreation, though, the fragment manager restores the old page fragments, and the FragmentPagerAdapter probably reuses those restored instances because they are found by tag. So the pager shows the restored pages while my fields point at new instances that are never attached, and a city change reloads fragments no one can see. The fix is to look up the restored fragments by the tag FragmentPagerAdapter gives them, "android:switcher:" plus the pager id plus the position, and create new ones only when the lookup returns null. I prefer this to dropping the saved state or rebuilding the pager, because it keeps whatever the restored pages already hold.

The tag format is a detail of FragmentPagerAdapter, so I note it in a comment. Positions 0 and 1 must match the order of the fragments list. On a first launch nothing is found and behaviour stays as it is. A test should recreate the activity, set the city to one value and then another, resume each time, and check that the job and talent lists shown in the pager switch to that city's entries.